The playback model classes, LPMediaModel among them, mark their JSON field names with an annotation imported from an unclear package, `en.c_2`. That hides what the mapping does and ties the models to an odd dependency. They should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the models read clearly and deserialize as before.

LPMediaModel maps `video_on` and `audio_on` onto `videoOn` and `audioOn` through `@c_2`, imported from `en.c_2`. The name is unclear, but the way it is used points to it being a serialized-name annotation. The same pattern runs through many sibling models, among them LPIpAddress, LPShortResult, LPResRoomDocAllModel and ShapeMessageBase. So I am changing the import and annotation across all of them, not just in this file. A narrower route would be to keep `c_2` and only document it, but that leaves the odd dependency in place. Swapping to `com.google.gson.annotations.SerializedName` makes the mapping explicit.

The JSON key strings must stay exactly as they are. Some models map a key that differs from the field name, such as `code` to errNo and `isRight` to isCorrect. Any typo there would quietly leave fields at their defaults. I should also check that the Gson parser actually in use honours `SerializedName`. Other `en.` or `dn.` references, such as `dn.n_2` in ShapeMessageBase, need a separate look. A test should deserialize a sample LPMediaModel payload with `video_on` and `audio_on` set to true and assert that both flags come through.